When playback of a device's trajectory is paused more than once within the same segment, resuming no longer continues from the right point. Progress made before the earlier pause is forgotten. Any number of pause and resume cycles should still resume with the correct remaining time for the segment.

Each tick, SegmentAnimator stores the time passed since its own startTime in segmentElapsed, so that a later start can resume with the rest of the segment. After a resume, a new animator probably begins with a fresh startTime. Its first write then replaces the stored value with only the time since that resume, which drops whatever had built up before. One pause works, but a second pause in the same segment records too little, and the next resume overshoots the remaining time. My fix is to capture segmentElapsed in the constructor as elapsedBefore and store the sum with the local elapsed on each tick. I prefer this to adding to segmentElapsed on every tick, which would count each tick's time again and again.

The first animator of a segment sees segmentElapsed as 0, so its behaviour is the same as now. The completion check still compares the local elapsed against this animator's duration and resets segmentElapsed to 0. That check is right only if the resume path passes the remaining time as duration, and I still need to confirm that. A test should pause and resume twice inside one segment and assert that the stored elapsed time equals the total of both runs.